The certification state of a firm is read through several differently named account helpers: a status getter, a "certifying" check, and elsewhere an org-auth and an enterprise-auth getter. Screens can drift apart. The firm name details screen should read certification the same single way as the rest of the app.

Right now this screen asks AccountUtils.getCertStatus() whether the value is 3, meaning certification failed. In that case it makes certResultLayout visible. It also calls AccountUtils.isCertifying() to relabel submitView with the "认证中" text and give it the disabled style, although the click listener stays set. Other screens reach the same state through getOrgAuthState, getEnterpriseAuthStatus, isFirmCertifying or isCertified. I am moving every caller onto one level getter and level-specific checks rather than keeping the old names as aliases, because aliases would leave the parallel paths free to diverge again.

The values run from 0 to 3, and level 2 means in progress. I still need to confirm that the new level-2 check returns exactly what isCertifying did, and that the level getter returns what getCertStatus did for 3. OrgInfoActivity, AccountSetActivity, HttpUtils and MyGroupFragment move over at the same time. The comment in OrgInfoActivity that still names getCertStatus() probably needs updating. A test should pin down three cases: level 3 shows certResultLayout, level 2 relabels and styles the button, and every other level shows neither.